The shared Robolectric test base still carries helpers that look up the photo and palette tab fragments through the activity's support fragment manager. Tests no longer need them, and they keep the base class tied to those fragment classes and the support Fragment API. The base should shed that unused lookup code so it stays lean and loosely coupled.

AppTestBase gives subclasses fotoTab() and paletTab(). Both delegate to a private generic fragment(Class) that walks activity.getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type when none matches. These helpers are the only reason the base imports android.support.v4.app.Fragment, FragmentFoto and FragmentPalet. Tests probably reach the UI through view(int id) and the event and repository types instead, so the lookups look dead. The tidy fix is to delete all three methods and their three imports. I'm removing them rather than reshaping them into a general helper, because nothing seems to need fragment access any more, and unused helpers keep the test base coupled to fragment classes for no benefit.

Before deleting, I need to check the project for any subclass that still calls fotoTab() or paletTab(). The "no …" assertion behaviour disappears along with them, so a leftover caller would fail to compile. The remaining helpers, idle() and view(), stay as they are. No new test is needed. The existing suite just has to compile and pass without these methods.